The Swing frame keeps its BluetoothManager in a field and constructor parameter called `server`. The frame also talks to a real push server through `server.getPushServer()`, so calls read as "server's push server," which blurs two separate objects. Readers keep having to check which one is meant, and future edits risk mixing them up. The frame should name its reference after what it actually holds, so the manager and the push server are clearly separate when reading the code. Behavior must stay exactly the same: device list handling, icons, deploy and search buttons, and window closing.

The frame currently keeps a package-private field `server` of type BluetoothManager. The constructor takes a parameter with the same name and assigns `this.server = server`. Everything the frame does with Bluetooth, apart from the static `BluetoothManager.getLocalAddress()` lookup, goes through that field. That covers reading `phoneIcon` and `offIcon` for list rows, calling `setInitError` when the local address lookup throws, reading `getSelectedFile()`, and, most often, reaching `getPushServer()` for the device table, deploy, search, clearing or removing devices, wiring progress components, and shutdown on windowClosing.

The problem is only the name. The object isn't a server. It's the manager that owns one, and expressions like `server.getPushServer().isBusy()` suggest a server inside a server. Since the constructor parameter shadows the field, the name also shows up in the constructor body, where `server.setInitError(...)` in the catch block actually uses the parameter, not the field. It's the same object either way, but it's one more thing to get right while renaming.

I'm renaming both the field and the constructor parameter to `manager` and updating every use in the file. I considered two alternatives. One is to rename only the field and keep the parameter. That would leave the catch block quietly using a differently named local, so it's a half-step. The other is to hold the PushServer directly in its own field. That changes when `getPushServer()` gets evaluated, and the manager might swap or recreate its push server, so it isn't a pure rename. I'm not going to change behavior for a naming fix.

On edge cases: since this is a mechanical rename, the risk is missing an occurrence or catching something unintended. The word "server" also appears in comments ("push server") and in method names like `getPushServer`, and those must stay as they are. Apart from the declarations and the constructor's assignment, every use I need to touch is the token `server` followed by a dot, inside this class. There's no local variable elsewhere in the file with that name that I'd be clobbering, though I'll let the compiler confirm it. The constructor's try block still reports rather than throws, and that ordering stays as it is.

The field is package-private, not private, so other classes in the same package could read `frame.server`. I still need to check whether anything does. If so, it won't compile after the rename and has to be updated too. The constructor signature keeps the same type, so callers that construct the frame are unaffected. GUI builder form files that reference component names don't care about this field, but I'll take a quick look in case generated code mentions it.

For testing there's no new behavior to pin down, so the main check is a clean compile of the whole project. After that, a smoke test of the existing flows should confirm nothing changed. A test could build the frame with a stub manager and check that loadDevices picks `phoneIcon` or `offIcon` by deployability. It could check that the deploy button stays disabled when there's no selected file or the push server is busy. It could also check that closing the window calls shutdown on the manager's push server.